In the news detail screen, a content block whose type is none of the known kinds (text, subtitle, centered subtitle, image, video) gets its list position as its view type. It ends up shown as plain text only by accident, and it can collide with a real view-type constant. Unknown block types should always render as plain text.

Right now getItemViewType in NewsAdapter checks the block's type string with contains. It tests "Text", then "SubTitleCenter" before "SubTitle", then image and video. If none match, it falls back to `return position`. onCreateViewHolder then sends any unrecognised view type to the plain text layout, so the default path is being relied on to rescue a raw index. That is fragile. A position can equal one of the cell constants, such as IMAGE_CELL or VIDEO_CELL, and then an unknown block at that index gets inflated and bound as an image or video holder. Positions also make RecyclerView treat each unknown block as its own view type, which wastes view recycling.

The fix is to return TEXT_CELL in the final else, so an unknown type maps straight to the text layout. I'll update the comments in both methods so they no longer mention raw positions and instead say that other block types show as text. The binding code for TEXT_CELL probably expects a text holder, so that still needs a look. A test should feed a block with an unrecognised type at several positions, including ones that equal the other cell constants, and assert that TEXT_CELL comes back each time.